The app's screens are moving to the AndroidX fragment library, and the login page has to follow. Today it still looks up the on-screen page through the platform fragment manager. Once pages are AndroidX fragments, that lookup no longer finds them. The login page then cannot tell whether it is still on top: it won't close itself after a logout with no real account, and it logs nothing useful about the current page. Also, when a user is already logged in, tapping the main button should just open the change-password page, without first touching the account and password fields.

LoginFragment still imports android.app.Fragment. In two places it asks activity.getFragmentManager() for the fragment in the container whose id comes from KBaseActivity.getContainerId(). The first is the logout path: when the old account is empty or equals the default account, it checks whether the current fragment's simple class name is LoginFragment and, if so, calls onBackPressed. The second is loginWithAccount, which logs the current fragment's name. If the activity now places pages through the support fragment manager, the platform manager probably returns null here. Then isLogPage stays false and the page never closes.

The fix is to type currentFragment as androidx.fragment.app.Fragment and to query ((KBaseActivity) activity).getSupportFragmentManager(). The cast already appears next to it for getContainerId, so this is consistent. A bridge that checks both managers would be simpler to reason about short-term, but it keeps two fragment worlds alive. I still need to confirm that BaseFragment and KBaseActivity have moved to AndroidX as well, so the types line up and the cast holds.

In the btnLoginAccount listener, the handler reads the PhoneEditText and the password EditText from getView() before checking loginValues. When the user is logged in, the button has already become "change password" in addLoginButtons and only needs to open ModifyPasswordFragment. Reading those fields first is wasted work. If the logged-in layout lacks them, it probably also risks a null dereference. I'll move the view lookups and the space-stripping below the early return. The logged-in branch then touches nothing it doesn't need. The login branch keeps the same values, including the replaceAll of spaces before the digit-length check, and still passes phoneEditText to hideKeyboard.

A test should pin down three things. First, with a logged-out default account and LoginFragment on top of the container, the logout path backs out of the page. Second, with another page on top, it does not back out. Third, with loginValues set, a tap on btnLoginAccount replaces the content with ModifyPasswordFragment and never reads the input fields. Other callers that still use getFragmentManager against these pages probably need the same look.